RxBus events across the app are posted with bare integer codes such as 12, 103, 31003 and 970_01. Nothing ties a sender to its listeners, so codes are easy to mistype or collide. Senders, and the tests that post them, should refer to each event by a shared, named identifier.

Right now each caller hands RxBus.post a literal int or, as with StockEvent, an event object. The DevOpsActivity test posts 12 with true or false to fake a template result. Production senders do the same: StockPolling posts 200_01, ZXPlatePolling posts 31002, and BaoerProtocolDialog posts 103. The underscores in 200_01, 300_01 and 970_01 make those codes look different from 20001, 30001 and 97001. Each number is repeated by hand between sender and subscriber, and the only record of what it means is a scattered comment. I want one place in com.qualeno.business that names every code, with each name still equal to its current number, so subscribers keep receiving the same value.

Moving every call site over at the same time keeps the code base consistent. Subscribers and any other posters outside these files still need a look. In this test, I only point both posts at the named id for 12. The toast texts and the "V7" tips check stay as they are. The test should still pin down that a true result shows the success toast and re-reads article_version, and that a false result shows the retry toast.